The chart network helper no longer lines up with the chart utilities it calls. The scatter and bar paths hand integer lists to `MyChartUtils.getScatterLineData` and `MyChartUtils.getBarData`, where those helpers appear to expect MPAndroidChart `Entry` lists. This probably stops the module from compiling and blocks the new unit tests. The scatter and bar charts should build again and keep their current behaviour.

Today the scatter branch creates a `List<Integer>` called `xAxisVaule` and passes it to `MyChartUtils.getScatterLineData` together with the data list. The bar branch does the same with `xaxisVaule` and also passes a fresh `ArrayList<Integer>` as the last argument to `getBarData`. I still need to confirm the signatures in `MyChartUtils`. My reading is that they take an `ArrayList<Entry>` for the x-axis list and an `ArrayList<ArrayList<Entry>>` for the last bar argument. That makes these call sites type errors rather than a runtime fault, and it matches the wider effort in this round to get the project compiling so the tests can run.

I could widen the utility methods to accept integer lists instead. But the helpers probably fill these lists with chart entries, and other callers likely already pass `Entry` lists, so I would rather fit this class to the helpers. I will switch both local lists to `ArrayList<Entry>`, pass a new `ArrayList<ArrayList<Entry>>` in the bar call, and import `com.github.mikephil.charting.data.Entry`.

Everything else should stay as it is. The scatter data is still not put into `cacheMap`. The bar path still stores the `PilingupData` under `item_id`, and it must still not share a map with the line overload's `LineData`.

The main check is that the project compiles. A chart test, if one is practical, should show that bar data built from a small `PilingupData` is not null.